The SDK startup task keeps the options, app key, configurable properties, Android context and pairing info it is given in fields whose names carry an odd `val$` prefix. That prefix is unusual for hand-maintained Java, clutters every use throughout the long initialization routine, and makes the code harder to read, search and review. I want these fields to have plain, descriptive names that match the constructor parameters, with startup behaving exactly as it does today: same values passed to the same collaborators, in the same order.

Today `SdkInitTask` is a final `Runnable` holding five final fields: `val$options`, `val$inputAppKey`, `val$configurableProperties`, `val$context` and `val$pairingInfo`. The constructor copies its parameters into them, and `run()` reads them inside the `synchronized(Apptimize.initLock)` block. They feed the device id lookup, server URL and transport overrides, the trackers, `ConnectivityGate`, the developer mode decision, the multiprocess checks, `SettingsStore`, `ClientSession`, `ExperimentManager`, `UpdateCoordinators.create`, `DebugLog.init`, `ApptimizeTestRunner`, `ActivityTracker` and `ThirdPartyImporters`. Where the `val$` prefix comes from is unclear, but it adds nothing and makes a dense method harder to scan.

The problem is only about naming. Nothing reads these fields by reflection in this class, and they keep their types and `final` modifiers. The fix is to rename each field to the plain name already used by the matching constructor parameter (`options`, `inputAppKey`, `configurableProperties`, `context`, `pairingInfo`) and update every `this.val$...` reference in the constructor and in `run()`. I considered other names, such as `appKey` for the input key, but `run()` already has a local `appKey` that holds the override-or-input result, so reusing the name would be confusing. Matching the constructor parameters is the least surprising choice.

Shadowing is the main edge case. Once the fields share names with the constructor parameters, each assignment has to stay qualified as `this.x = x`. The current constructor already uses `this.`, so that holds. Inside `run()` there is a local `String inputAppKey` initialised from the field. With the rename, `this.inputAppKey` still reads the field, and afterwards the bare `inputAppKey` means the local, which holds the same value. Because every access to these five fields in `run()` is written with `this.`, no reference can quietly resolve to a local or parameter by mistake. I will check each replacement keeps that qualifier.

I also need to leave behaviour untouched. The flag-driven labelled blocks `developerModeCheck` and `multiprocessCheck`, the `strings` table lookups, and the order of construction all stay as they are. Only the identifiers change. In particular, `this.context.getApplicationContext()` and `this.context.getClassLoader()` must call the same methods on the same object.

The risky outside dependency is `new PairingCallback(this)`. That callback receives the task itself, so it may read one of these fields directly, for example `val$options` or `val$context`. If it does, it will stop compiling after the rename and must be updated in the same change. I still need to look at it, and run a project-wide search for each `val$` field name to find any other class or test that touches them. If nothing outside refers to them, this file is the only one that changes.

For tests, the goal is to lock in that nothing changed. A full build proves no stale references remain. An initialization test that builds the task with known options, properties and app key, runs it, and checks that the resulting test runner and experiment manager see those values would confirm the wiring. It is also worth checking that multiprocess mode and third-party import options are still honoured, since those branches read `options` several times.